On the device settings screen, tapping the reset-calibration row of the test section for a calibration-capable device does not send a calibration reset. It starts the presenter's generic task instead. The row should send the reset-calibration order to the device over Bluetooth, off the UI thread, and report success or error so the loading dialog closes. Devices without calibration support should behave as they do now.

This click listener checks `presenter.device.supportsCalibration()` against `Calibratable.CalibrationSupport.NOT_SUPPORTED`. When calibration is not supported, it hides loading and posts a runnable to the main looper. Otherwise it starts `new DevicePresenterTask(presenter, 2)` on a new thread. It is unclear what case 2 of that task does, and it probably is not a calibration reset. So I want a dedicated runnable that takes the presenter and a kind. Kind 0 sends calibration order 1 through `GPIOrderManager`. Any other kind sends order 3 and expects state 2. The result goes back to the screen as 0 for success or 1 for error, and both close the loading dialog this row opened. This row passes kind 0.

The support levels are also being unified. The remote-reboot check in `DeviceActionTask` moves from `RemoteSupport.SupportLevel` to `DeviceInfo.SupportLevel`, so this comparison has to use `DeviceInfo.SupportLevel.NOT_SUPPORTED`, and the import changes with it. I still need to confirm that `supportsCalibration()` returns that type. I leave the not-supported branch untouched. A test should check two things. A capable device should get calibration order 1 and the loading dialog should close on both success and failure. A non-supporting device should start no background thread.